The HK call-auction screen does not line up across its presenter, contract and activity. The presenter reports results through one set of view callback names, while the activity implements a different set. The AH stock screen uses yet another set of names. I want both stock list screens to share one set of view callbacks, so the HK call-auction screen builds and receives data, errors and end-of-list signals again.

Right now HKCallauctionPrensenter calls updateRange for a refreshed page range, showData for a loaded page, loadMoreEnd when paging should stop, and showError on failure. The activity instead overrides onDataLoaded, onRangeDataLoaded, onDataError and onNoMoreData from an HKCallauctionContractView. It also refers to a presenter named HKCallauctionPresenter, which differs from the presenter's own spelling. The two sides cannot meet. I am settling both screens on the contract's View methods: successGetData, refreshData, errorGetData and noMoreData. AHStockPresenter gets the same treatment. I am renaming the calls rather than adding alias methods on the view, because aliases would leave two vocabularies to maintain. I keep the unusual HKCallauctionPrensenter spelling, since the activity now points at it, and renaming the class is a separate concern.

Behaviour has to stay exactly as it is. An empty or null page reports noMoreData. is_last_page == true also reports noMoreData, even after a non-empty page was passed to successGetData. A refresh reports the range page*20-20 to page*20-1 with true. onError passes e?.message.toString(), so a missing message still arrives as "null". A test with a mocked view should pin down each of these cases, including page 3 mapping to 40..59. Any other callers of the old names probably need a look too.